The search phrase screen, like several other screens, publishes its events through `nq.c_2.c().l(...)`, an unclear helper whose purpose is hard to read. This covers result counts, scroll markers, the loaded action event and favourite selections. Code elsewhere in the app uses greenrobot's `EventBus` directly. These events should reach the same default `EventBus` that the rest of the app uses, so every subscriber sees them. Which events are sent, their contents, and when they are sent should stay exactly as they are today.

Today the fragment sends every event through `nq.c_2.c().l(...)`. The filter task posts a `Range` carrying `fragmentType` and the result count, and only after that does it cache the phrases. A second task posts its result type. The scroll listener posts `Marker(8)` when the list is taller than the view and the position is at or past `count - 1`; otherwise it posts `Marker(0)`. The loaded path posts `ActionEvent(103)`. The favourites path posts `IndexedIntList(3, selection)`, but only when the selection is not empty. The name `c_2` and its one-letter methods say nothing about what they do. That makes it hard to be sure these events land on the same bus where subscribers registered through `EventBus.getDefault()` are listening.

I'll replace each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. In the other files, the paired method `o` is mapped to `postSticky`, which means `l` is the plain, non-sticky post. I must not turn any of these events sticky by accident. I'll use the fully qualified name so each edit stays local to its call site. An import would work as well, and some sibling files use one.

Everything around the calls stays as it is: the `isRemoving()` and null-reference guards, the order of `Range` before caching, the marker thresholds, and the empty-selection check. The word search fragment, the profile and store screens, the billing dialog and `ProgressTask` need the same swap. After that, I should search for any caller of `c_2` that is left, and only then decide whether it can go.

A test should register a subscriber on the default bus and check four things:
- the `Range` arrives with the right type and count;
- `Marker(8)` appears only at the last position of a scrollable list;
- `ActionEvent(103)` fires after loading;
- no `IndexedIntList` is posted when nothing is selected.